The status bar and header colour helper is named FlymeStatusBarHelper, which suggests it is only for Meizu Flyme devices. In reality, screens everywhere use it to look up ordinary colour resources. It should have a name that says it is a general colour utility, so callers are not misled.

The activities call FlymeStatusBarHelper in two ways. One is getStatusBarColor(this, R.color.…), used by BankAccountEditOrAddActivity, CompanyBasicInfoEditActivity and CompanyInfoActivity. The other is getColor(this, R.color.…), used by MemberAddActivity and by the header colour in AuctionRefundActivity. These callers are normal screens that resolve a resource colour. Nothing at the call sites depends on the device vendor, so the Flyme name is misleading. I am renaming the helper in the kotlinkts package to ColorHelper and keeping both method names and signatures. That way each caller only changes its import and the qualifier, and behaviour stays as it is.

The rest of this file, including the onPause switch back to a dark status bar, stays untouched. I could have left a deprecated alias under the old name. I am not doing that, because it would keep the misleading name around. I also need to check that every other import of FlymeStatusBarHelper is updated, including files I haven't opened, or the build will fail. Compiling the whole project is the real check here. There is no new behaviour to test.